The test that opens the shop menus and the default menu from the dashboard starts tapping as soon as the account list is loaded, before the header image has loaded. This makes it flaky. It should wait until the dashboard is fully settled so menu taps reliably open their screens.

Right now theShopsMenuAndTheDefaultMenuOpenTheirScreens waits only until BrandUtls.getListAkun(dashboard) is no longer "none". Then it taps "Elektronik" and checks that KategoriActivity opens with id_kategori "12". That condition says the account data is stored. It probably does not say the dashboard's header image load has finished, and that load may still be running while the test taps menus. I want to wait for the visible result instead: the img_akun ImageView holds a drawable whose simple class name is "PicassoDrawable", meaning Picasso has delivered the image.

The null check has to come first, because getDrawable() returns null before anything is set. I check the class name as a string rather than with instanceof, which probably keeps the test off Picasso's internal types. A placeholder drawable won't satisfy the wait, so the image request has to actually finish. The assertions stay the same. I also need an import for ImageView.